Our API layer returns a project-specific ApiObservable wrapper from ApiService and from models such as FriendListModel. Callers therefore cannot treat these results as ordinary RxJava streams. Every endpoint and model should hand back a plain io.reactivex Observable so standard Rx code works with them.

Right now FriendRepository2.getFriendInfo(int page) is declared to return ApiObservable<HttpResult<FriendInfo>>, matching FriendListModel. It builds the ApiService through RetrofitClient and calls getDiscipleList(page), passing page through as is. It then composes ResultTransformer.transformer() onto the result. I am moving ApiService and the BaseApi-derived interfaces (FriendListModel, TaskInfoService, PictureModel, HotListModel and others) to io.reactivex.Observable. This repository has to follow its interface, or it will not compile. Only the return type and the import change here; the Retrofit call chain stays the same.

The one thing I have to confirm is what ResultTransformer.transformer() produces. After compose it must yield an Observable<HttpResult<FriendInfo>>, not an ApiObservable. Anything in the wrapper's own operators that callers relied on needs checking too. Other repositories and presenters that subscribe to getFriendInfo probably need the same type update. A compile of the module plus a test that getFriendInfo emits the transformed HttpResult for a given page would pin this down.